The home tab of the landing screen doesn't build or behave against the current androidx and app libraries. HomeFragment overrides and calls single-letter methods that don't match the Fragment and LiveData APIs. It still uses the deprecated ViewModelProviders. It imports the logger and analytics tracker from packages the rest of the flow has moved away from. Because of this its onCreate/onResume logic and the profile observer can't run as intended. The tab should compile, load the member's daily matches from the server through the shared view model, and switch to its zero state when no matches are left.

Right now HomeFragment is written against names I can't match to anything in the androidx Fragment API I compile against. It gets the activity via u() and child fragments via y().a(), with transaction.b(...) for both replace and commit. Its lifecycle overrides are b(Bundle) and M(), each calling the same-named super. The profiles LiveData is read with a(...) and b(). With @Override on those, the class either fails to compile or, at best, never hooks into the real onCreate and onResume. That means the refresh on resume and the profile observer never run. The zero-state button also uses s() for a context, which is just as unclear.

The fix for the core flow is to spell these as the real API. The view model comes from new ViewModelProvider(getActivity(), viewModelFactory). That replaces ViewModelProviders.of, which is deprecated, and the import goes away. Profiles are observed with observe(this, ...) so onProfilesLoaded runs when data arrives. onResume reads getValue() and calls refreshDailyMatches when the list is null or has fewer than one entry. onCreate simply delegates to super. I keep the activity as the view model owner rather than the fragment. DailyMatchesFragment already reads the same DailyProfilesViewModel as homeViewModel, and both need one instance to share profiles and the current index.

The imports also have to follow the moves the sibling files are making. AppLogger now comes from the log package, and the tracker is analytics.AnalyticsTracker2. In this class that means the zero-state handler's trackEvent for message 100 and the edit-search tap both go through AnalyticsTracker2. DailyMatchesFragment and DailyProfileG4Fragment get the same treatment, so all three fragments agree.

Two dependencies I'm not bringing back in this step: embedding DailyMatchesFragment as a child and launching EditSeekingProfileActivity from the zero-state button. Rather than delete that code, I comment it out behind "[out: DailyMatchesFragment]" and "[out: EditSeekingProfileActivity]" markers so it is easy to find and restore. The UserSession import goes out with the activity launch. I translate the parked code to the real API anyway (getChildFragmentManager().beginTransaction(), replace, commit, getContext()) so restoring it is only uncommenting. The consequences need stating plainly. ensureDailyMatchesFragment becomes empty, onEditSearch only records the tap, and onBackPressed returns true unconditionally. All three need revisiting when those classes are wired back in.

Edge cases: onResume checks getProfiles() for null before getValue(), and getValue() for null before size(). The observer is only registered when getActivity() is non-null, but getActivity() is already passed to new ViewModelProvider before that check, so the fragment not yet being attached is not handled at that call. updateZeroState still decides between the daily-matches container and the zero-state view. It's worth checking it handles an empty list as well as a populated one, because refresh can bring the list to empty.

The test should drive the real LandingActivity under Robolectric against a test backend. Create anna (F seeking M), ben (M seeking F) and carl (M seeking M), and sign in as anna. After the view model's profiles become non-null, expect exactly one profile, ben's userId. Expect daily_matches_fragment visible and mixer_zero_state gone. Then set ben to seek M, call refreshDailyMatches, and wait for an empty list; mixer_zero_state should become visible. That pins the matching rule, the observer wiring and the zero-state switch. It uses the same activity-scoped ViewModelProvider the fragment relies on.